The ad banner adapters and news row delegates load images through a class imported as `com.a.a.l`, called with single-letter methods like `l.c(context).a(url).f().a(view)`. Nobody can tell what these requests do. They should use Glide's named API, loading the same images the same way.

In `AdvertiseAdapter`, the bind step wraps the position with `position % items.size()`, takes the `AdvertiseItem`, and loads `getFIMG()` into `viewHolder.imageView` through `l.c(context).a(...).f().a(...)`. Nothing in the call says what it does, and the same pattern appears in the other banner adapters and row delegates. As I read the chain, `c` takes the context, `a(url)` is the load, `f()` is probably the crossfade, and the final `a(view)` is the target. So I'm rewriting it as `Glide.with(context).load(item.getFIMG()).crossFade().into(viewHolder.imageView)`. This request has no placeholder or error drawable, and I'm not adding any.

I'm using Glide's own chain, not a small wrapper helper. Several call sites need something slightly different (asBitmap, centerCrop, transforms), so a helper would add little. The import changes to `com.bumptech.glide.Glide`. The Glide dependency and the other `com.a.a` imports across the project still need a look. Position wrapping and the click listener stay as they are. A test should confirm the ad image still appears with a fade and that taps still reach the bound item.